The ScreenContentLambda instance with screenIndex 11 is named accountTitle, but it emits the password field's icon and is used for passwordIcon. The misleading name makes the screen content hard to follow. It should carry a name that matches what it renders.

Each ScreenContentLambda instance is chosen by its screenIndex, and invoke emits content based on that index. Index 11 is called accountTitle, and the class comment has to warn that it emits an icon rather than text. The call site in ComposableSingletons2 already wraps it as passwordIcon, right after passwordLabel. Its neighbours show the pattern: emailLabel is 8, emailIcon is 9, passwordLabel is 10. So index 11 is clearly the password icon, and the old name is simply wrong. I rename the field to passwordIcon and keep the index at 11, so invoke's output stays the same.

Once renamed, that caveat no longer applies, so I drop it from the comment. I keep the note that leaderboardTitle and statsTitle share an icon, because that mismatch still stands. The reference in ComposableSingletons2 must follow the rename, and other uses of accountTitle probably need updating too, so I search the project for them. No behaviour changes, so compiling is the main check. A test could confirm that passwordIcon still renders the same icon as before.